The locked-modes test class contains a long quick-match test. It walks two players through character, venue and game-type selection, once for each of the three game types. Each pass can wait up to 30 seconds for loading and depends on a fixed 300 ms pause. Quick match is not a locked mode, so the test does not belong here, and it makes the suite slow and timing-sensitive. The suite should keep only tests about locked modes and challenges, without the quick-match walk-through.

Today `quickMatchReachesTheTableWithTheChosenRules` loops `type` from 0 to 2. In each pass it goes through the main menu and opens list 3. It chooses two players and makes player 2 pick a different character, checking `aiLevels[1]` is -1 and that the two `levelIndex3` entries differ. It then steps the venue one to the right, computed as `(selectedCue + 1) % 4`, and presses DOWN `type` times on the game-type screen. After that it waits for loading, checks the lag's `selectedCue` and `mode`, wins the lag with `cheatWin`, and counts non-removed `dotSprites`, expecting 10 for 9-ball and 16 otherwise. That is a full navigation of the free-play flow repeated three times. Its timing rests on a bare `Thread.sleep(300)` and several `waitFor`/`reach` calls with multi-second limits.

None of this exercises locking. It sits in a class whose purpose is modes that are gated, and it is the slowest and most fragile test in it. I could split it into three tests per game type or replace the sleep with a state wait. That would still leave an unlocked-flow test in the wrong place, so I am taking it out of this class rather than reshaping it. Whether the two-player character check and the ball counts per rule set are covered by another test still needs a look. If they are not, they should go into a test about quick match.

Nothing else in the file has to change for this. The helpers it used (`mainMenu`, `openList`, `reach`, `cheatWin`, `field`, `i`) are probably shared with the challenge tests that follow. I still want to confirm none becomes unused. The remaining tests, starting with the challenge one, should run unchanged and pass on their own.